The hero sets screen's lazy column builds its tab row, sets pager and add-set section through the older composable functions, while item classes for these sections now exist. The column should render those item classes, so the item code is used and the old paths can go.

Right now HeroSetsLazyColumnContent.invoke calls HeroTab, HeroSetsTab and SetsNavigation inside three lazyColumn.item blocks, and then uses HeroSetsCountersItem(hero)() for the counters. So the class-based items sit next to function-based ones. HeroSetsTabRowItem exists but is private and typed as a @Composable LazyItemScope.() -> Unit, which gets awkward here. My plan is to make it internal with a plain @Composable operator fun invoke(item: LazyItemScope), construct it inside the item block, and call it with this, the block's LazyItemScope. HeroSetsItem and AddSetItem get the same treatment and take the same arguments the old functions took, in the same order.

I'm leaving the counters item alone for now. Callers of HeroTab, HeroSetsTab and SetsNavigation elsewhere still need checking before removing them. A test should confirm the tab row, pager and add-set button still render, and that tapping tab i moves the pager to page i.